The DTH recharge screen ignores its own design settings. Its styling is switched on by the general app theme flag. Its header text and header text color come from the generic title fields, so an admin who configures the DTH design in the portal sees nothing change, or sees some other screen's title. The DTH screen should turn its custom styling on from its own status and take its header text and color from the DTH-specific design values. Each recharge screen can then be branded on its own.

Right now DthRechargeFragment wraps all of its theming in a check on AppUtils.themeEnabled. That is the global theme switch, so the DTH styling follows a flag that has nothing to do with the DTH design. Inside that block the layout colors and proceed button values are already DTH-flavoured, such as dthLayoutColor, dthLayout2Color, proceedButtonColor and proceedButtonText. The header is the odd one out: it reads AppUtils.titleColor and AppUtils.titleText, shared names that other screens also write to or read. That is why the header shows the wrong text, or keeps its layout default.

I'm moving the gate to AppUtils.dthStatus and the header to dthHeaderTextColor and dthHeaderText. This follows the pattern the sibling screens use. RechargeFragment2 now reads dataCardHeaderText, and the new change-password screen is gated on changePasswordStatus. I'm not adding another layer of fallback to the generic title fields. A DTH screen that silently falls back to another screen's header is exactly the bug. The existing empty-string checks already leave the layout defaults in place when a value is blank. The outer condition keeps its current shape: styling applies only when the status is non-empty and equals "True", ignoring case. I'm leaving the other DTH fields alone.

These AppUtils fields have to exist, start out as empty strings, and be filled wherever the design response is parsed, probably in FirstActivity's design fetch. An uninitialised null would throw on equalsIgnoreCase. A test should check that the DTH design values fetched at startup end up in dthStatus, dthHeaderText and dthHeaderTextColor. It should also check that the screen shows them only when dthStatus is "True".